The main activity and the section pager adapter of the Ohm's/acoustic law calculator use single-letter names such as a, b, g and f where the framework's tab-listener, page-listener, action-bar and fragment-manager names belong. Because of this the overrides do not line up with the real callbacks, and the code is hard to read or maintain. The tabs should follow the pages, swiping should follow the selected tab, and the four calculator fragments should come up by position, all using the support library's real API names.

MainActivity implements ActionBar.TabListener but overrides methods called a, b and c. It calls tab.a() to get a position, g() to get the action bar, f() to get a fragment manager, and actionBar.a, b and setTabListener to build tabs. The page-change listener overrides a(int) and b(int), and its selection handler calls actionBar.a(arg0). Apart from setTabListener, none of these names match the support ActionBar, TabListener or ViewPager listener contracts, so the @Override annotations and the tab/page wiring depend on names whose meaning is unclear.

I am renaming each one to the member it clearly means, judging by its role. The select handler becomes onTabSelected and uses tab.getPosition(). The two empty handlers become onTabUnselected and onTabReselected. g() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). Tabs are built with setNavigationMode, addTab, newTab and setText. The page listener becomes onPageSelected, which calls setSelectedNavigationItem, plus onPageScrollStateChanged. The order of the unselected and reselected handlers is a guess from their empty bodies, but both do nothing, so swapping them would not change behavior. SectionsPagerAdapter has to change along with this: it should extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Its comment should refer to getItem so it still agrees with the code. Any other overrides in the listener, such as onPageScrolled, probably need the same check.

A test should check three things. Selecting each tab moves the pager to the same index. Swiping to a page selects the matching tab. The adapter reports a count of 4, and every position from 0 through 3 returns a fragment.